When the chat list screen is recreated after an account conflict, it crashes or comes back blank because setup is skipped. The screen should recreate normally and still remember that a conflict happened, so the conflict state survives rotation or process restore.

Right now onCreate checks savedInstanceState for "isConflict" and simply returns before super.onCreate runs. On Android, an activity that skips super.onCreate probably throws when the framework checks that it was called. Even if it did not throw, setContentView and the listener setup would never happen. Also, as far as I can tell, this activity never writes "isConflict" into the bundle itself, so the flag only round-trips if something else puts it there.

I'd rather not bail out. Instead I set the conflict field to true and let onCreate continue normally. Then I override onSaveInstanceState to call super and put "isConflict" only when conflict is set. I still need to check how conflict is used elsewhere in the activity, for example whether a conflict dialog is shown again on recreate. A test should recreate the activity with a conflict and confirm it does not crash, inflates its layout, and keeps conflict true.